BootActionsReceiver types its resume-session scope as a project-local TaskScope. The rest of the dependency graph hands around a CoroutineScope. The receiver should accept the standard kotlinx.coroutines CoroutineScope so that injecting and resuming after boot line up with the other consumers.

Right now the public coroutineScope field on BootActionsReceiver is declared as TaskScope, from an unnamed package. resumeSession copies it into a local of the same type. If the field is null it calls ParamChecks.throwUninitializedPropertyAccessException("coroutineScope"). The other modules and factories are moving from their own local scope types (AppCoroutineScope, an unnamed CoroutineScope, H3) to kotlinx.coroutines.CoroutineScope. If the receiver keeps TaskScope, its injection point no longer matches what the providers give out. So I change the import, the field type, the javadoc @see and the local in resumeSession to CoroutineScope.

I am not adding an adapter or a wrapper type. That would keep two abstractions for the same thing. The uninitialized-property check stays as it is. The injector or members-injection code that sets coroutineScope probably needs a look so it assigns the new type. A test should inject a CoroutineScope, call resumeSession, and check that the task runs in that scope. It should also check that a missing scope still throws for "coroutineScope".